When the notepad's text scale is not 1, the selection highlight and the text cursor are drawn in the wrong place and size and no longer line up with the glyphs. Clicks on toolbar buttons after the strikethrough button also land on the wrong button. Both should line up with what is drawn.

In `NotepadRenderer`, the selection rectangles and the cursor bar are filled with `ctx.method_25294`. Their coordinates are screen pixels, already multiplied by `nm.textScale`; for example, `cursorX` is `textX` plus the measured width times `textScale`. At that point the matrix stack `ms` is probably still scaled for drawing text, so the fill is scaled a second time. It drifts away from the text as the scale grows. I will wrap each fill in `ms.pushMatrix()`, `ms.scale(inv, inv)` and `ms.popMatrix()`. `inv` is presumably the reciprocal of the text scale, so this cancels the scale for just that fill. I could instead divide every coordinate by the scale, but that brings rounding drift, and the pixel values (`hlX1`, `hlY`, `cY`) are already exact. The one-pixel minimum width for an empty selected line keeps working in screen pixels. At a scale of 1, the counter-scale does nothing.

The click handler steps `bx` across the toolbar. After the strikethrough button it adds only the gap of 5 and skips that button's own `bw + 3`. That shifts the hit areas of every later control, starting with scale-down, so I will add the missing advance. A test should check that the highlight and cursor line up with the glyphs at a scale other than 1, and that each button after strikethrough responds at its drawn position.